The chat message search screen drives its paging list and result taps through opaque helper types and one-letter or oddly named calls (such as `j72`, `RefreshListener`, `HeadItemClickListener`, `lite_extends`, `c`, `h`, `lite_continue`, `lite_int`). Nobody can tell from reading the screen which call turns load-more on or off, which disables pull-to-refresh, or which ends the loading spinner. The screen should talk to the pull-to-refresh layout and the list adapter through their own named listeners and methods. Paging, the fewer-than-10 last-page rule and tap-to-jump must behave exactly as they do now.

Today the search activity imports `RefreshListener`, `HeadItemClickListener` and `j72` from `app.net`. It then calls `lite_extends`, `c`, `h` and `lite_continue` on `binding.refreshLayout` and `lite_int` on `recordAdapter`. Working out what each one does means reading the surrounding comments. The load-more callback takes a `j72`, which says nothing about what it is.

From how they are used, the meanings line up with the SmartRefreshLayout and BaseQuickAdapter APIs. `lite_extends(bool)` toggles load-more. `c(false)` switches off pull-to-refresh. `h(...)` registers the load-more listener, whose `onLoadMore` receives the layout. `lite_continue()` ends a load-more. `lite_int(...)` sets the item click listener, whose callback already has the `BaseQuickAdapter` signature. So I will import `RefreshLayout`, `OnLoadMoreListener` and the adapter's `OnItemClickListener` directly, and call `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `setOnItemClickListener`.

The other option is to keep the `app.net` indirection and give those helpers better names. That keeps a layer that adds nothing over the library and still hides which library is underneath. The same mapping applies in the other screens that use these types: the image/video record list, the encrypted-question picker (where `m(new t72...)` with `lite_class` becomes the refresh listener, and `lite_class()` is `finishRefresh`), and the base chat activity. I am converting those in step rather than leaving a mix. Whether anything still depends on the `app.net` aliases afterwards still needs a look before anyone considers removing them.

The behaviour has to stay identical. Load-more is enabled at setup and refresh is disabled. `onLoadMore` increments `pageIndex` before the request, so `showSearchResult` appends rather than replaces. A page with fewer than 10 messages turns load-more off, and 10 or more keeps it on. `finishLoadMore` must still run on every result so the spinner stops, including on empty pages. The item click still indexes `messages` by position. A test should pin down three things. First, 7 results leave load-more disabled and 10 leave it enabled. Second, a load-more appends a second page after the first. Third, tapping a result opens the chat at that message's fp and send time. The pull-to-refresh gesture should do nothing on this screen.